The journey tests get dialogs by grabbing whichever dialog Robolectric recorded last. That dialog is not always the sheet or message the test means, so a step can click in the wrong window or check text in a dialog that is already closed. The tests should instead find the dialog that is actually showing the expected text, and wait for it to appear.

Right now the preview, assigned-training and system-training tests call ShadowDialog.getLatestDialog() and then dig into its decor view. One looks for a view by id. Another awaits text inside that dialog. A third polls until the latest dialog is showing and then asserts the message text. Each assumes the newest recorded dialog is the one that matters, and each repeats the same plumbing. If another dialog was shown after it, or the right one is not up yet, the test reads the wrong window.

I'll add a helper to Screens that polls with until over ShadowDialog.getShownDialogs(). It walks from newest to oldest and returns the decor view of the first dialog that is both isShowing() and contains the text via withText. Because it waits, the tests no longer need their separate until or await calls. Searching by text rather than by view id, for example the preview_training string instead of R.id.tvPreviewProgram, keeps the tests at the level of what the user sees. Dialogs that are dismissed get skipped, and newer dialogs win when two match. The three tests switch to the helper, and their now-unused ShadowDialog and assertNotNull imports go.